The product review card still pulls part of its styling from the old app theme even though colours, typography and shapes already come from PromTheme. Its stability flag and all of its spacing (the gaps around the divider, between the "no" and "yes" buttons and under the button row) come from AppTheme, so one composable reads from two design systems. We are moving every component onto PromTheme so the legacy theme can be retired. The card should take all its theme values from PromTheme and look and behave as it does today.

Right now the card's composables declare a local `theme` as `AppTheme.INSTANCE` and a `stable` int taken from `AppTheme.$stable`. Most of the actual lookups already go through `PromTheme.INSTANCE`: caption typography in `AppendDot`, body typography and the secondary content colour in the company-and-variations text, the medium shape in `ProductReviewCard`, and the divider colour in the footer. Even so, they pass the AppTheme-derived `stable` value as their second argument. The footer's spacers are the only place still reading through the AppTheme object itself, via `theme.getSpacing(...).getSmall()` and `getMedium()`.

That is the whole problem. The card half migrated. It hands one theme's stability flag to another theme's getters, and it takes its spacing scale from the theme we want to delete. While this stays, AppTheme can't be removed, and a future change to PromTheme spacing won't reach this card. Related composables such as the quick filter cell, the tab item content and the product opinion item need the same work, so I want the pattern here to match theirs.

In each of the four places I'll declare the locals as `PromTheme theme = PromTheme.INSTANCE` and `int stable = PromTheme.$stable`. The existing PromTheme calls then get a flag from the theme they actually query. For spacing, PromTheme names the accessor `getSpaces` instead of `getSpacing`, and it has `getSmall()` and `getMedium()`. I'll call `PromTheme.INSTANCE.getSpaces(restartComposer, stable)` directly, the same way the neighbouring lines call `getColors`, `getTypography` and `getShapes`. I could route everything through the retyped `theme` local instead. I'm not doing that because every other PromTheme access here goes through `INSTANCE`, and that matches the style in the sibling files. Once this is done, `theme` is effectively unused. I'll leave the declaration for now and tidy it when the remaining files are done.

The part to watch is visual equivalence. The accessor names match, but I still need to check whether PromTheme's small and medium spaces have the same dp values as AppTheme's small and medium spacing. If they differ, the gaps above and below the divider, between the two feedback buttons and under the button row will shift. In the quick filter cell the old `getItemGap()` maps to `getSmall()`, so the scales aren't one-to-one across all names. I should confirm the values rather than assume them. The stability flag only affects how the composer treats the theme argument, so switching it to PromTheme's own flag shouldn't change output. It should actually make the calls consistent.

Apart from the sibling composables, I need to check whether any other part of this file still references AppTheme. If nothing does, the import can go once the last reference is gone. I'll leave the other arguments unchanged: the trace strings, the replace-group keys, the test tags ("companyAndVariations", "noButton", "yesButton") and the `AppButton` parameters. That keeps recomposition and UI tests unaffected.

For tests, a screenshot or layout test of `ProductReviewCard` with the useful/unuseful footer visible should pin down the spacer sizes around the 1 dp divider and between the buttons. That catches any difference in the spacing scale. A UI test that finds the card by its existing tags and clicks "noButton" and "yesButton" should show that the callbacks still fire after the theme switch.